The vehicle and person trip-history screens get each day's tracks in a single request. When there are many trips, the list does not grow when the user scrolls to the end, so later trips never show up. The track lists should load page after page as the user scrolls.

Today GetHistoryTrajectoryList and GetPersonHistoryTrajectoryList, which post to /oneMap/vehicleWorkLedgerTrace and /oneMap/personTrace, take only deviceNo and time. The list fragment has nothing to tell the server which slice it wants. The probable fix is for the server to page these endpoints with pageIndex and pageSize query parameters. So I give both ApiService methods two int parameters annotated @Query("pageIndex") and @Query("pageSize"). They sit after time, which keeps the existing argument order. I use plain query params rather than a request body because the methods already use @Query, and that keeps the call sites simple.

Other code has to change along with this. The fragment that picks the person or vehicle call by type must pass its page state. CcApiService.getHistoryVehicle and HistoryTrajectoryApi need the same pair, and so does the transfer-count request entity. The fragment's loadMore logic probably still needs a look. It should stop when a page comes back shorter than pageSize, and it should append rather than replace. A test should seed more trips than one page, probably 21 against a page of 20. It should check that the first load shows a full page and that invoking loadMore brings the list to exactly the total with no duplicates.